The plain-text markup builder in the common package reads underline styles as raw integers. It checks 0 for none, 1 for single and 2 for double, both when it opens `<U type="...">` tags and when it tracks the current underline. These bare numbers are also repeated in the font and line-drawing code. A reader cannot tell what they mean without cross-referencing, and any change to the encoding could silently break the markup. The underline values should be expressed through the engine's shared named constants, and the emitted markup should stay exactly the same.

Right now PlainText initialises `underline` to 0. In the switch that opens the underline tag, `case 1` emits `<U type="SINGLE">` and `case 2` emits `<U type="DOUBLE">`. The run-by-run path compares `aI.getUnderline()` against 1 and 2 to choose the tag type. It also checks `underline == 1 || underline == 2` before reopening a tag, with a ternary picking "SINGLE" when the value is 1. The problem is not behaviour but readability and coupling: the same magic numbers show up in FontExt's default and in LineInfo's drawing checks, and nothing ties them together.

I'll import `ACJConstants` from the engine lib and use `U_NONE`, `U_SINGLE` and `U_DOUBLE` in every spot. An enum or a local set of constants inside PlainText is an option, but that would split the definition again. The engine constants are the shared source the other common classes can use too. The switch needs compile-time constants for its case labels, so these have to be `static final int` values. They also have to match the numbers now used, otherwise single and double would swap or stop matching. I'll confirm that in ACJConstants before relying on it. Everything else in this file stays as it is, including the defensive "not single and not double" treatment of other values.

The same pass covers FontExt's default, LineInfo's underline drawing, and RichTextControl's alignment flags, which are currently 17, 1, 2, 64, 0x10, 0x20 and 8. A test should run text with no, single and double underline through PlainText and assert that the `<U type=...>` output is byte-for-byte what it was before.